CategoryFragment no longer compiles against the current shared utility and adapter code. The screen-width helper it imports, the category accessors it calls on the category adapter, and the float type the panel's X position expects have all drifted. The fragment should build again and keep its behaviour: the child-category panel starts off-screen to the right, and tapping a category fills it with that category's children.

CategoryFragment calls three things that no longer fit. It imports DisplayUtils, but the screen-width helper now lives in DimensionUtils. It asks categoryAdapter for getCategories() and reads childrenList on an entry, and those no longer resolve; the adapter and model now expose categories and child. It also passes DisplayUtils.getScreenWidth(context) straight into setX, which needs a Float, so the helper probably returns an Int now. The sibling flash-sale widgets hit the same drift and are fixed by renaming at the import and updating call names.

I follow that pattern. I alias DimensionUtils as DisplayUtils at the import, so every DisplayUtils call in the file keeps working, including the panel-width calculation described in the comment. I switch to the categories and child properties, and add toFloat() to the setX argument. Nothing else changes. An out-of-range position still throws from get, and a null child list is still passed to setCategories, as the comment says. The initial X is the same value as before, now as a Float. A test should check that the wrapper starts at the screen width, and that selecting a position loads that category's children, null included, into the expandable list.